The music screens register and unregister their playback and sleep-timer receivers through a project-specific broadcaster wrapper. We want them to use the standard AndroidX local broadcast manager instead. That way the messages the music service sends reach every screen through the same standard channel.

AllMusicActivity registers its playbackReceiver for "com.miredor.alarmclock.music.PLAYBACK_UPDATE" through LocalBroadcaster.getInstance(this). It unregisters the receiver in onDestroy when receiverRegistered is set. The same wrapper is used in SleepTimerDialog, MenuDialog and HistoryPlayDialog. SleepFragment goes through an unclearly named a_2 class. So the receivers are split across different entry points. The sender side is probably meant to be the AndroidX LocalBroadcastManager, and a receiver on a different instance would never see those updates. Rather than keep or fix the wrapper, I am moving every caller to LocalBroadcastManager.getInstance(context). Its registerReceiver and unregisterReceiver signatures match, so each LocalBroadcaster call site only needs its import and class name changed, while SleepFragment's a_2.b(...).c(...) call also needs its method names changed.

The receiverRegistered flag logic stays as it is, so double-unregister is still guarded. I still need to check that the service sends its broadcasts through LocalBroadcastManager and that the androidx.localbroadcastmanager dependency is declared. A test should confirm that a PLAYBACK_UPDATE broadcast sent through LocalBroadcastManager reaches AllMusicActivity's receiver, and that nothing is delivered after onDestroy.